In the Robolectric test suite, Retrofit callbacks do not arrive on the main thread the way they do on a real device. Only RegrasTelasTest makes them do so, and it uses its own inline code. The JornadaTest steps that run with the device clock three hours off from the server also touch views from server responses, so they need the same device-like behaviour. The goal is one shared way for any test to get callbacks on the main thread and to restore the original client afterwards.

Right now RegrasTelasTest builds this by hand. It calls ApiUtils.getAPIService(app()) so the client exists, then takes RetrofitClient.getClient(""). It rebuilds that client with callbackExecutor set to a main-looper Handler's post, and puts the result into the static field "retrofit" through ReflectionHelpers. It keeps the old instance so it can restore it later. JornadaTest's comRelogioErrado now needs the same behaviour: the screens it drives change views inside Retrofit callbacks, and on a device those run on the main thread. Copying the block a second time would leave two copies to keep in step.

The shared helpers in Telas are the right place for this. Telas already wraps looper handling through idle() and the wait-until-condition helper. I'll add a static method that runs the same steps and returns the previous Retrofit, so the caller can put it back in a finally block. It swaps the client but does not restore it itself. Hiding the restore inside the helper would mean a callback-style API, while the try/finally already in both callers is clear enough. Telas needs imports for Handler, ApiUtils, RetrofitClient, ReflectionHelpers and retrofit2.Retrofit. RegrasTelasTest can then drop its Handler, Looper and ApiUtils imports.

One edge case is ordering. getClient("") probably only returns a client already built with the proper base URL, so the ApiUtils call has to come first. Another is that callbacks now wait for the main looper to run, so tests must keep pumping it with idle or the wait helper. In comRelogioErrado the restore goes in the same finally as the TimeZone reset, so later tests still see the original client.